The HTML colour-wrapping helper in AppUtils is being renamed from colorText to highlight. The transfer-plan pager adapter still calls colorText for the coloured "|" separators in its station and summary lines. It needs to use the new name so it keeps compiling.

In TransferPlanPagerAdapter the page builds two strings. One joins the boarding and alighting station names. The other joins total time, distance and station count. Each joins its parts with a "|" wrapped by AppUtils.colorText in "#66B3D2". The result goes through Html.fromHtml, so the markup shows as colour and not as literal text. The helper is being renamed to highlight, and the same swap is happening in SubwayPlanAdapter, the green-travel and want-to-station fragments, and the plaza share listener. This adapter has to follow or it stops compiling.

I keep the arguments and the fromHtml parsing exactly as they are and change only the method name at the three call sites. That way the rendered output should not change. I should grep for any colorText callers still left in files I haven't touched. A check that the parsed separators still come out in the same colour would pin down that behaviour is unchanged.